LoadListenerTarget extends a base class with an unclear name and overrides two methods both called `a`. It is hard to tell that it is a Glide target, or which override handles success and which handles failure. It should use Glide's own target API names.

Right now the class extends `g_2<Bitmap>` and has two `a` overloads. The one taking a Bitmap and a `d_2` transition passes the bitmap to `listener.onLoadComplete`. The one taking a Drawable calls `listener.onLoadFailed` with an IOException saying "加载失败". Both do nothing when the listener is null. Since the overloads differ only by their parameter lists, it is easy to wire the wrong one. GlideImageLoader is also moving to `asBitmap().load(uri).apply(RequestOptions...).into(...)`, so this target should match that API.

I'll extend `SimpleTarget<Bitmap>` and rename the overrides to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The bodies and the null checks stay as they are, so behaviour shouldn't change. This only works if both signatures actually override the base methods, so `@Override` has to compile. A test should check three things: a loaded bitmap reaches `onLoadComplete`, a failure reaches `onLoadFailed` with that IOException message, and a null listener throws on neither path.